When a user finishes editing a short video and it is exported, the app gives no feedback. Nothing shows that work is in progress, and nothing is said when the export fails. The wanted outcome is a blocking progress indicator while the video is being exported, and a short "导出失败" message if the export does not succeed. Users should not think the app has hung or silently lost their video.

Today, during SDK setup this activity gets the TalraLioCallbackImpl singleton, gives it the application context, and then calls TalraLio.initialize with a work directory under external files, or under internal files if external is null. Nothing subscribes to export events, so the UI never learns when an export starts or ends. The callback already has an OnExportListener with start, progress and end hooks, and a registration method named addFocusChangeListener. The name is unclear, but it is the registration entry point, so I'll use it rather than subclass the callback or add another channel. I'll register right after setContext and before initialize, so no export event can fire before the listener is in place.

On start I show ProgressDialogUtils' dialog on AppHook.get().currentActivity(). The listener lives on an app-wide singleton, so holding an activity would risk leaking it. On end I always dismiss, and only on failure I toast with the application context. I leave onExporting empty, since a spinner needs no progress. Some things still need a look: whether this setup can run more than once and stack listeners, whether currentActivity can be null when the export starts, and whether the callbacks arrive on the main thread. A test should check that a start then a failed end shows and dismisses the dialog and toasts, and that a successful end dismisses without a toast.